On the activity detail screen, the map zoom computed to fit a route's bounds is wrong. The map often opens far too zoomed out, and for routes that cross the antimeridian the zoom is nonsense. The map should open zoomed in just enough to show the whole route.

The bounds-to-zoom calculation has two bugs. First, the longitude fraction only divides by 360 in the non-wrapping branch. When lngDiff is negative, the code adds 360 and never normalizes, so the fraction comes out 360 times too large. Second, getBoundsZoomLevelZoom divides mapPx by worldPx as two Ints. That truncates to 0 whenever the map is smaller than the globe width, and likely truncates badly otherwise, so ln of the ratio is wrong or negative infinity. Both errors push the zoom toward extremes.

The fix is to apply the divide by 360 after the wrap correction in both branches, and to convert mapPx to Double before dividing. I keep the signature taking Ints and convert at the division rather than changing the callers. Tests should cover a wrapping bounds case and a non-wrapping one, each giving a fraction in (0, 1]. They should also check that a map smaller than GLOBE_WIDTH gives a finite, sensible zoom.